The transaction screens and payment method cards hand their column and row content a layout scope through opaque helpers, `B.z_2.a` and `B.u0_2.scope(this)`. From those names a reader cannot tell what scope a card's content or a button's label receives. The wallet's transaction flow and payment method card should pass the standard Compose layout scopes explicitly, so the code reads as ordinary Compose. This matters for maintaining it alongside the rest of the UI, which is getting the same treatment.

Right now the cards in `AppHelpers` invoke their `ScreenLambda` and `CardContent` bodies with `B.z_2.a` as the receiver. That covers the phone-step card, the instructions card, and the `CardContent` inside `paymentMethodBackground`. The submit button's label gets `B.u0_2.scope(this)` instead. These are probably just the column scope singleton and a pass-through of the enclosing scope, but the names say nothing. The same helpers are being swapped out in the other UI files: `HomeBottomBar`, `ActionLambda`, `StatusContent`, `TeamFormContent`, and `TitledLabel`'s row policy and column scope. So this file should follow the same pattern for consistency.

Card content is column content, so I pass `ColumnScopeInstance` and import it from `androidx.compose.foundation.layout`. Inside the `Button` lambda, `this` is already the button's row scope. Wrapping it in a helper adds nothing, so I pass `this` directly, the same as `HomeBottomBar` does with its `NavigationBar` receiver. I'd rather use the library's own instance than keep a local alias, because an alias keeps the indirection that makes this hard to read.

One thing still needs a look: whether `B.u0_2.scope` did anything beyond returning its argument, and whether `B.z_2.a` is truly a plain column scope with no extra behaviour. After that, any remaining uses of `B.z_2` or `B.u0_2` elsewhere should be checked so the helpers can eventually go. A test should pin down that the cards and the submit button still render identically: the same content, spacing and enabled state while loading.